The project adapter has misleading local names. In the "move to another type" branch, the list of project types loaded for the bottom dialog is called `accountTypes`. That suggests account data, although the list holds `C_Project_Type` rows for the current project's `projectOneId`. In the group-refresh callback, a short-lived `group` variable only relays the freshly loaded type back into `groups`. I want the names to say what they hold and the redundant temporary dropped, with behaviour unchanged, so future edits to the move and refresh logic are less error-prone. The sibling adapters are getting the same kind of cleanup.

When a group needs refreshing after an edit, the `update` callback in `ProjectAdapter` does three things. It replaces `groups[groupPosition]` with the `C_Project_Type` re-read by `projectTypeId`. It copies that element into a local `var group`. It then assigns the active projects to `group.list`. Those are rows with states "0" and updataStatus not "3". Because `group` is the same reference that was just stored, the local adds nothing except a name that is easy to confuse with other `group`s in the file. I'll assign `list` directly on `groups[groupPosition]`. It is the same object either way, so the list that `changeGroup` and `notification.dataSizeNotification()` see does not change.

In the menu branch for case 1 (transfer), the code queries `C_Project_Type` by `projectOneId`, skips updataStatus "3", orders by `orderId asc`, and stores the result as `accountTypes`. That name looks copied from the account side, and it makes readers think the dialog lists account types. I'll rename it to `projectTypes` everywhere it appears. That covers the guard against picking the current type and the lookup of the last project in the target type for the new `orderId`, which is the max + 1, or 0 when the `?:` fallback hits an empty type. It also covers the assignment to `project.projectTypeId` and the argument to `BaseTypeBottomDialog`. The name is local to the branch and the anonymous `RecyclerViewClickListenter` captures it, so nothing outside is affected.

I considered going further, for example fixing the `listenter` spelling or pulling the orderId computation into a helper. I'm keeping this to renames and removing the temporary, so the change reviews as behaviour-neutral and matches the parallel cleanup in `AccountAdapter`, `AccountDeAdapter` and `ProjectDeAdapter`.

There is no logic to test anew. A quick check should confirm that moving a project to another type still appends it at the end and that picking the current type is a no-op. It should also confirm that a refresh still shows only active, non-deleted projects.